When a retry attempt fails with an exception, the interceptor can hand back the previous attempt's response even though it is already closed, and its logged status need not match it. Interrupting the retry wait also fails to stop retrying. Returned responses should be usable and accurately logged, and interruption should end retries.

In the retry loop of RetryInterceptor, each attempt closes the previous `response` and then calls `chain.proceed(request)`. If that call throws, for example on a timeout, `response` still points at the closed earlier response. The code after the loop then keeps a dead object instead of reaching the `buildErrorResponse()` path, which is probably taken when no response exists. The existing comment even admits that `responseOK` and `responseCode` may not describe the kept response. I will set `response` to null right after closing it, so a throwing attempt leaves nothing stale behind. The comment can then say the status comes from the last attempt, whose response is the kept one.

Separately, the catch that records to Crashlytics during the wait between attempts swallows the exception and keeps looping. That exception is probably an InterruptedException from the sleep. I will restore the interrupt flag and break, so cancellation is honoured.

Tests should pin down two cases. A first attempt that fails and a second that throws should produce the error response, not a closed body. An interrupt during the wait should stop further `proceed` calls and leave the thread's interrupt flag set.